The ad loading controller is still named AdController, which says little about its job of driving an ad slot's loading flow. It is being renamed to AdLoadController, and ConfigRequester must follow the rename. Its custom-tag handling in the protobuf and JSON config requests must keep compiling and behave exactly as it does today.

ConfigRequester builds a global config request in two forms. In the protobuf path it asks AdController.AdFacade.hasCustomTags() and, if so, passes getCustomTags() into putAllCustomTagMap on the request builder. In the JSON path it makes the same check and calls putCustomTags(jsonData) inside the JSONException try block. The controller class is now named AdLoadController, with AdFacade still nested inside it. So the old AdController references here no longer resolve, and the fix is a plain rename of the qualifier.

I keep AdFacade's static API exactly as it is, calling the same methods under the new outer class. I don't add an alias or leave a deprecated AdController in place, because other callers such as AdChain, BaseAdChain, LoaderQueueCache and AdPreloadManager already move to the new name. No logic changes here. The guard still wraps both the protobuf and JSON insertions. A test would check that custom tags still reach both request forms when present and are left out when absent. Any remaining AdController references elsewhere in the project still need a sweep.